The keyboard describes what kind of key each key is with two separate vocabularies. The layout tables tag keys one way, while the input service's key handler switches on a different set of values. Anything that sits between them, such as the keyboard view, its listener or accessibility support, has to translate or guess. I want a single shared notion of key type that the layouts, the key handler and the listener callbacks all use. That way a key built in a layout reaches the handler unchanged and new consumers can rely on it.

Right now the static initializer of KeyboardLayouts builds every row with KeySpec entries tagged by KeyKind. The letter page's bottom row starts with a SYMBOLS key labelled "?123". The shared bottom row used by both symbol pages starts with LETTERS ("ABC"). The home row is padded on both sides with 0.5-weight SPACER keys. The third letter row wraps zxcvbnm in SHIFT and DELETE. The first symbol page's third row opens with a SYMBOLS2 key. The second symbol page's third row opens with SYMBOLS. The numpad's third row ends in a DELETE key with weight 0.0 and flag 12. Plain character keys, including "," and ".", pass null as their kind.

On the service side, onKeyDown switches on key.type against KeyAction values such as COMMIT. So the same KeySpec.type field is described in terms of one enum where it is built and another where it is consumed. That mismatch is the real problem. Either KeySpec carries one type and one side is wrong, or something converts between them. Neither holds up well once an accessibility helper needs to drive keys through the listener the same way a touch does.

I'm unifying on one enum, KeyType, and retyping the layout tables to use it. In this file that is a mechanical rename of every KeyKind reference to KeyType. That covers the local kindSymbols, kindSpace, kindEnter, kindHide and kindLetters variables and the inline SPACER, SHIFT, SYMBOLS2 and DELETE uses. The arguments, weights, labels, trailing ints and row structure stay exactly as they are, and bottomWithLetters is still the one instance shared by both symbol pages. I could keep KeyKind and map it to the service's values at the boundary, but that just moves the translation somewhere else and leaves two enums to drift. A single type means the layout constant that gets built is the constant that gets switched on.

KeyType therefore has to hold every constant the layouts use: SYMBOLS, SYMBOLS2, LETTERS, SPACE, ENTER, HIDE, SPACER, SHIFT and DELETE. It also needs the CHAR value the service now matches in place of COMMIT. One edge case is the null kind on character keys. I still need to check how KeySpec resolves a null type, probably to CHAR, so that "," and "." keep typing as characters after the switch. charKeys and keysOf presumably also construct KeySpecs and need the same check.

Beyond this file, the KeySpec constructor's parameter and field type change to KeyType. KeysService imports KeyType instead of KeyAction, and its handler becomes onKey matching KeyType.CHAR. The doc comment on onShiftPressed is updated to point at onKey. KeyboardListener needs onKey alongside onKeyDown, since the accessibility helper calls both in sequence for a click. Any other switch over the old enums, in KeyboardView2 drawing or key-width logic for example, needs a look so no stale reference is left.

A test should build the layouts and pin down the types. The first key of letterRows' last row is SYMBOLS. The first key of symbolRows' last row is LETTERS, and moreSymbolRows uses the same list instance for its last row. symbolRows' third row starts with SYMBOLS2 and moreSymbolRows' third row starts with SYMBOLS labelled "?123". Every row-ending "delete" key is DELETE, and the home row has SPACER keys at both ends. It should also check that a plain character key, once dispatched through onKey, takes the CHAR path in the service.